Several tests in JobsTest repeat the same four-line idiom. They tap a panel button (the resume or continue button at 520,320, or the menu button at 280,320) inside an await loop until some game state flips. The panel slides in across frame ticks, so a single tap may miss. That is why the loop exists, but the copy-pasted lambda hides the intent. I want each of these spots to read as one clear step, with the tests behaving exactly as they do now.

Right now each of these spots calls await with a lambda that does two things. It calls tap(x, y), then returns a condition such as !Data.bool_stop or Data.MENU_INDEX == MyCanvas.MENU. The retry is needed because the pause and result panels animate in over several frame-loop ticks. A tap that arrives before the button is in place does nothing, so the test keeps tapping until the state changes. The pattern shows up five times across three tests, always in the same shape.

I'll add a protected helper to GameTestBase, tapUntil(x, y, done), with a short doc comment explaining why it retries. It takes the condition as a Callable<Boolean> and wraps exactly the same await/tap/call sequence. Callable fits because its call() throws Exception, so the condition lambda can throw without extra wrapping, and the helper itself declares throws Exception. I'm not changing await and not adding a fixed delay before a single tap. The polling form doesn't depend on how long the animation takes, and a sleep would make the tests slower and more fragile.

The change is behaviour-preserving, so the assertions stay as they are. Those that follow the taps (LIFE, SCORE, play_guanka) still pin down that resume, retry and menu behave correctly. The separate one-shot tap(30, 170) calls stay plain taps because they don't wait on a panel. Other test classes that extend GameTestBase probably use the same idiom and could switch over, but I still need to check them.